The layout binding mapper still extends a base class with an unclear name and overrides methods called a, b and c. It cannot be registered with the androidx data binding setup that the rest of the app's bindings now use, so bindings for our layouts cannot be found. The mapper should be a standard androidx DataBinderMapper. It should report its base-adapters dependency, create bindings from a view or a view array by layout id, and answer the tag and BR lookups. Layout inflation through DataBindingUtil must then reach our bindings.

Today LayoutDataBinderMapper extends c.k.b_2. Its a() returns a one-element list holding an instance of c.k.g.b.a. Its b(c.k.d_2, View, int) maps a layout id through layoutIds, checks the root view's tag and builds a binding. Its c(c.k.d_2, View[], int) returns null for a null or empty array, and throws "view must have a tag" when the first view has no tag. The binding classes are moving to the androidx API: DataBindingComponent constructors, mapBindings, setRootTag, setVariable and invalidateAll. The merged DataBinderMapperImpl now calls addMapper with a new app.core.LayoutDataBinderMapper. addMapper accepts a DataBinderMapper, so this class has to extend that type. Keeping the old base class and wrapping it in an adapter would only move the naming problem somewhere else.

So I make the class extend DataBinderMapper and rename the overrides to collectDependencies and the two getDataBinder overloads, with DataBindingComponent as the parameter type. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The method bodies stay the same: a layout id missing from layoutIds gives 0 and returns null, a wrong tag throws, and the array overload keeps its null and exception paths. DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int). Nothing here looks layouts up by tag, so getLayoutId returns 0, and convertBrIdToString returns null because this mapper keeps no BR name table. Probably nothing calls either one for our layouts, but I should check how the merged mapper uses getLayoutId when it falls back to other modules.

Tests should cover these cases. A known layout id with the expected root tag (for example "layout/effect_button_0") returns the right binding class. An unknown id returns null. A wrong tag throws. A null or empty view array returns null, and an untagged first view throws. collectDependencies returns exactly one base-adapters mapper. The merged DataBinderMapperImpl should also resolve one of our layouts end to end.